On the timeline, rows are recycled. When the row that showed a post with an attached file is rebound to one of my own posts that has no file, tapping its title still starts a download of the old file. Tapping a post without a file should start no download, so a reused row cannot fetch the wrong file.

The timeline adapter probably sets up the file title's click listener, or the file URL it uses, only when a post has a file. It probably never clears them when a post has none. A recycled view holder therefore keeps the listener from whatever post it showed last. The same stale-state pattern seems to run through the other adapters: fare cells, availability status colours, the second status column, and forum thumbnails. In each case the fix is to reset every bound field on every bind instead of only assigning it in the positive branch. Resetting on each bind is simpler and more robust than blocking reuse of the holder or tracking the previous item. For the no-file case I plan to either clear the listener or have it read the current item's file URL and do nothing when that is empty. Own posts may take a different layout branch, and that branch still needs a look.

The test finds the "Morning fog at Agra Cantt" post in newsFOrumArrayList. It rebinds the holder at adapter position 0, which is the one that showed the file, to that post. It records the DownloadManager request count, clicks the file view, and checks that the count has not changed.